The tracking detail screen loses its reference number when Android recreates the fragment, for example after rotation or when the app is restored from the background. The tracking request then goes out without a number. The screen should keep tracking the same shipment after recreation.

Right now `newInstance` creates an empty arguments Bundle, attaches it, and stores the reference only in the `referenceNumber` field. When the system rebuilds the fragment it uses the no-arg constructor and restores only the arguments. The field comes back at its default, and `onResume` passes that to `getDpexTrackingResponse`. The fix is to put the reference in the Bundle under a key like "reference_number". In `onResume`, if `referenceNumber` is empty and arguments exist, I read it back with an empty-string fallback.

I keep the direct field assignment so nothing changes on the normal path. The arguments only fill in after recreation. The `isEmpty()` check assumes the field starts as a non-null string, so I still need to check its declaration. A null default would throw before the fallback runs.

A test should recreate the fragment, for instance with a configuration change, and assert that the tracking call receives the original reference number.